The home screen sets up its four tabs in two separate places. Startup has its own code for adding the fragments, hiding all but the first and capping them at STARTED, then marking the first tab selected. Tab clicks use a different routine for show, hide and selection. The two can drift apart, for example in which fragment is allowed to resume, and that matters for the camera tab. I want the first screen and every later tab switch to go through the same show/hide/select logic, with no change in what the user sees.

Right now the setup code adds every fragment in mFragments to flHomeContainer. In the same loop it hides each fragment whose index isn't 0 and sets its max lifecycle to STARTED. It then commits and calls selectTab(0). Fragment 0 never gets an explicit RESUMED cap or a show call. Clicks call showTab(i), which starts its own transaction and shows the chosen fragment with a RESUMED max lifecycle. The other fragments take the other branch, which I'll check matches the startup hide-and-STARTED treatment. showTab then commits and calls selectTab. So the policy "only the shown tab is resumed, so a hidden camera tab keeps its camera closed" exists twice in slightly different forms.

I'll make showTab take a FragmentTransaction as a parameter. Setup can then add all fragments to one transaction and pass it in with index 0, and clicks pass a fresh transaction from getSupportFragmentManager(). The first screen and every later switch then get the same show/hide and lifecycle caps in one commit. I'll fold selectTab into showTab, since its only other caller was the startup path. I prefer this to keeping a separate initial-state method because the point is one code path. Showing a fragment that was just added in the same transaction, and capping its lifecycle there, is allowed; the old code already set the cap in that position. Fragment 0 was never hidden, so calling show on it should not fire onHiddenChanged or trigger a reload. I'll update the Javadoc to say the method commits the given transaction and selects the tab.

A test should check that on launch only the first fragment is visible and resumed, the others are hidden and held at STARTED, and only the first tab view is selected. After clicking, say, the camera tab, only that fragment should be resumed and only its tab selected. Going back should cap the camera fragment at STARTED again.